Today the UC SDK login from Lua cannot be told which zone the player picked. It also runs SDK initialisation again every time. LoginUC sends the same message as InitUC, so a login call just re-initialises the SDK and chains into login without a zone. Initialisation and login should be separate steps. Login should carry the zone id, and each step should answer its own Lua callback.

At present the handler in AppActivity treats message 12 as a combined flow. loginUC wraps the Lua callback in a LuaResult, calls initSDK, and only on UCGameSDK.SUCCESS calls login; otherwise it hands the init failure to that same callback. JavaProxy.LoginUC posts code 12 too, carrying only "ifcn". So InitUC and LoginUC do the same thing, and the zoneId argument is dropped. That is the cause: there is one message code for two different operations.

I'll make case 12 call initSDK directly with a LuaResult for its own callback. A new case 14 calls UCGameSDK.login with the zoneId from the bundle. JavaProxy.LoginUC has to put "zoneId" in the bundle and send what = 14. The loginUC helper then goes away. I could keep the chaining and just pass the zone through. But then every login re-inits the SDK, and a Lua init callback would still never receive its own answer. The trade-off is that Lua must now call InitUC before LoginUC; the login signature should probably be checked to see that it accepts the zone. A test should call InitUC and LoginUC with separate callbacks. It should check that each gets its own result, that the login result reflects the zone, and that the login callback is released.